The round image view crashes in three cases: when it is given a drawable that is not a bitmap, when no image can be decoded, and when no circle mask resource was set. In these cases it should show nothing, or fall back to the default circle mask.

At present `setImageDrawable` casts whatever it receives straight to `BitmapDrawable`. A vector, color or state-list drawable therefore throws a ClassCastException. A null drawable makes the `getBitmap()` call throw. In the bitmap-building code, if `tempBitmap` is still null after decoding `mImageSource`, the code goes on and uses it. Also, `circleDrawable` is passed to `decodeResource` as is. If it is 0 because nobody set a mask, no mask bitmap comes back, and `mask.getWidth()` fails.

My plan is to have `setImageDrawable` hand `initBitmap` a null bitmap whenever the drawable is not a `BitmapDrawable`, which also covers a null drawable. The builder then returns early when it has no source bitmap. I could rasterize other drawable types onto a canvas instead, but that is a larger behavior change. For the mask, I'll fall back to `R.drawable.circle` when `circleDrawable` is 0.

Tests should pass in a null drawable, a `ColorDrawable`, and an unset mask, and check that none of them crashes.